The DAO helper that runs the per-app bookmark and price-alert queries cannot be handed to Room's runtime. It is typed against our own driver and content-slot interfaces, not the standard function and androidx.sqlite connection types. It also carries a prefetch-scheduling branch that belongs to the Compose UI. I want these appId queries (bookmark exists/delete, price-alert delete/exists/find) to plug straight into Room's suspending and flow helpers. The scheduling behaviour must keep working unchanged but live outside the data layer, so the DAO code builds without the UI prefetch dependencies.

Today `AppIdActions` implements `ContentSlot` and takes `SqliteConnection`/`SqliteStatement` from our own driver package. It resolves column positions through `ColumnIndexes.columnIndex`. Its `invoke` switches on `kind`. Kinds 0 to 3 are the bookmark and price-alert exists/delete queries, and kind 4 is `findByAppId`. The `default` branch does something unrelated: it casts the argument to a `Repeater`, saves and restores the snapshot transaction's observer, and schedules `count` consecutive ids starting at `appId`, with -1 meaning two. That branch is only reachable through a second constructor taking a `PrefetchState` and `topSetsPerJob`, which forces kind 5. So one class drags in `snapshot.Transaction`, `SnapshotSupport`, `PrefetchState` and `Repeater` just to serve the UI.

The DAO implementation that uses this class passes `AppIdActions(appId, 2|3|4)` to Room's `performSuspending`. The sibling `DatabaseActions` goes to `createFlow`. Those helpers expect a Kotlin `Function1` that receives an `androidx.sqlite.SQLiteConnection`. So the class has to implement `Function1`, and its query methods and casts have to use `SQLiteConnection` and `SQLiteStatement`. Column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. Judging by its name, that probably fails loudly on a missing column. I'm not sure `ColumnIndexes.columnIndex` did the same, so that difference is worth checking. The `PriceAlert` import also moves to `app.details`.

I could keep the scheduling branch in `AppIdActions` and only retype the database parts. That would still tie the DAO to the Compose snapshot and prefetch types, and it would make a `Function1` secretly expect a `Repeater` for one kind. Instead I'm moving the scheduling logic, word for word, into its own `ContentSlot` class next to it. That class keeps the same constructor shape and the same -1 fallback and loop, so the prefetch code keeps its behaviour and can be left out of the build with the UI. In `AppIdActions` I drop the `PrefetchState` constructor. The two-int constructor that it delegated to stays, along with the `rethrow` helper and the try/catch around the switch.

With kind 5 gone, I fold the kind 4 case into `default`, so `default` runs `findByAppId`. The edge case to keep in mind is that any kind outside 0 to 3, including a stray 5, now runs the find query against whatever connection it receives, rather than failing a `Repeater` cast. Every caller that used the prefetch constructor must switch to the new class. I still need to look for call sites that passed kind 5 explicitly. Negative or zero counts in the scheduler keep their existing meaning, since that logic is moved as is.

Other pieces have to move together. `DatabaseActions` gets the same retyping to `Function1`, the androidx types and `getColumnIndexOrThrow`, and it sheds its unrelated UI imports. The schema open delegate extends `RoomOpenDelegate` and uses Room's `DBUtil`/`TableInfo` and `SQLite`. The price-alert DAO wires these actions into `performSuspending` and `createFlow`. Probably the bookmark DAO needs the same wiring, and I still need to check that.

Tests should pin down a few things. Kinds 0 and 3 return a `Boolean`, and kinds 1 and 2 return `Unit` after deleting only rows with the matching appid. Kind 4 returns the `PriceAlert` read from the first matching row, with each column mapped by name. Every statement is closed even when stepping or reading throws. The moved scheduler should still schedule 10, 11 and 12 for count 3 with appId 10, two ids for -1, and nothing for zero.